The loader, refresh and remove workers pass bare numbers such as 4, 8 and 16 as running-state bits to the thread manager. Nothing says what each bit means, and the set and remove calls can drift apart. The bits should have readable names, and behaviour should stay the same.

In LoadSchemaObjectDetailWorker, the first concurrent worker calls m_threadManager.setRunningState(4), and finished() calls removeRunningState(4) when s_thread drops back to zero. The same literal 4 appears in the activity, object, model, result, tables, static and disco folder and detail workers. RefreshObjectsWorker uses 16 and RemoveObjectsWorker uses 8. The comments already warn that the set and remove values must match, and that is the weak point: a typo in one of them would leave a busy state stuck on.

I will give the bits names, LOADING_DETAIL, REMOVING_OBJECTS and REFRESHING, in a shared place the workers can reach. ThreadState, which most of them implement, is probably that place. Each constant must equal its old number so the manager's bit handling stays the same. Any other callers still using the literals need a look. A test should check the three values, and that each worker sets and clears the same bit.